Plain-text game records are being added to the replay picker next to pgn and xqf files. Today a GBK-encoded txt record loses its first bytes when opened, because the encoding check cannot rewind after peeking for a UTF-8 byte-order mark. The first move or heading may then be garbled or lost. GBK records should load intact, and UTF-8 records with a byte-order mark should keep working.

getEncoding reads the leading bytes and compares them with the UTF-8 BOM. A full match means UTF-8 with the BOM consumed. Otherwise it calls reset to rewind, and a mismatch or any exception falls back to GBK. The stream it gets is a bare FileInputStream, which does not support mark and reset. So on a GBK file the reset fails, the exception sends us to GBK, and the bytes already read are gone. mark(0) is also wrong in itself: the read limit must cover every byte we peek at, or the mark may be dropped.

I'll wrap the file in a BufferedInputStream, which supports mark and reset, and mark with utf8.length. I'll widen the parameter to InputStream so any supporting stream fits, probably including the new open() in Loader later. Edge cases are a file shorter than the BOM, where read returns -1 and we must rewind cleanly, and an empty file. Tests should check that a GBK file's first line comes through whole and that a BOM-prefixed UTF-8 file parses without the BOM.